The comparator and the enum classes still call helpers through `io.grpc.internal.ServiceConfigUtil`. Those helpers now live under a different class, so these callers no longer resolve. Point every caller at the new home so the build compiles again, with comparison and enum initialization behaving as before.

In `MemberSortComparator`, one branch works out both hash codes, caching them in `memoizedHashCode` when needed. It then returns `ServiceConfigUtil.compareValues(leftHashCode, otherHashCode)`. Many enums do the same kind of thing in their static blocks, where they call `ServiceConfigUtil.enumEntries(values())`. Now that `compareValues` and `enumEntries` sit on `ServiceConfigUtilHost` in the same `io.grpc.internal` package, these references fail. The smallest fix is to change the import and the qualified calls. Adding a forwarding shim under the old name would keep a second entry point alive for no gain.

The method names and arguments stay the same, so ordering in the comparator should not change. The same goes for the threads compared by `lastUpdatedVersion_` and for enum static init. I still need to check that the moved methods have the same signatures and semantics, especially the sign convention of `compareValues`. I should also search the project for any caller left behind. A test should confirm that comparing two registrations by hash code gives the same sign as before, and that the enums still load.